The native ad load listeners in NativeAdManager name their error callback parameters `p0` and `p1`. That makes the error tracking and log lines hard to read and maintain. The parameters should carry meaningful names for the error code and message, with no change in behaviour.

Both listeners in NativeAdManager override `onError(p0: Int, p1: String?)`. One clears `albumLoading` and the other, a `TTAdNative.NativeExpressAdListener`, clears `backLoading`. Each tracks a "native_failed" event with the message under "errorcode" and logs "load native error==$p0==$p1". The names `p0` and `p1` say nothing about what the values are. Anyone reading the tracking call has to guess that `p1` is the message and `p0` is the numeric code.

I am renaming them to `code` and `message` in both overrides. Kotlin lets an override pick its own parameter names, so the interface contract is unaffected. The event name, the `message ?: ""` fallback, the log format and the resetting of the loading flags all stay exactly as they are. Nothing calls these by named arguments. Other listeners in the project probably have the same problem and are worth a look for consistency. No new test is needed; the existing error-path behaviour should still pass unchanged.